In the order hall list, a failed load of the next page leaves the load-more footer spinning forever. The page counter stays advanced, so later loads skip a page. Recycled order rows can also show a stale wash time from another order. Paging should recover cleanly after errors, and each row should show only its own data.

Today the `onError` callback of the order-list request in `OrderHallFragment` only logs. By then the fragment's `page` has already been incremented for the next-page request. Nothing tells the adapter the load ended, so the footer stays in its loading state and the counter no longer matches what is on screen. My fix: when the failed request was for a page beyond the first, I step `OrderHallFragment.this.page` back by one and call `adapter.loadMoreFail()`, so the user can tap to retry the same page. On a first-page failure I leave things alone, since that path probably belongs to refresh handling and has no load-more footer to reset.

In the item `convert`, `tv_wash_time` is set only when `getAssigntime()` is non-empty, so a reused view keeps the previous order's text. An else branch that clears it fixes that. The sibling list screens need the same treatment. A test should fail a page-2 request, then check the page value, the footer state, and a row with an empty assign time.